The ITimer contract mixes styles: the start delay, the interval and the runnable are Kotlin properties, while the start-fun and after-hours flags are getter functions. Some implementers already override getRunnable() as a function, so the hierarchy does not line up. I want every timer hook exposed in one consistent style, so that every implementer compiles against the same signatures.

Today ITimer declares startTime, intervalTime and runnable as vals, next to getIsStartFun() and getIsAfterHoursFun() as functions. TimerActivity overrides intervalTime and startTime as property getters that return 3000L and 5000L. It reads them in initTimer() and passes runnable to scheduleAtFixedRate. A subclass such as LimitUpReasonListActivity already writes override fun getRunnable(): Runnable?, and that clashes with the property form. I am making the function style the contract: getStartTime(), getIntervalTime() and getRunnable(). Going the other way, and turning the flag functions into properties, would touch more call sites that already use get-style names.

The same edit has to go into TimerFragment and TimeDataFragment. TimerFragmentHelper has to call it.getRunnable(). DhHomeDelayRunnable has to call fragment.getIntervalTime(). The block-list activities that override runnable with a property need to move to the function, and the nullable Runnable? return has to tighten to Runnable. The defaults of 5000 ms start and 3000 ms interval must not change. A test should check that an implementer which overrides nothing still schedules with those values, and that one which overrides getRunnable() has its runnable scheduled.